In ReceiveBillSynUseService, the private helper that applies upstream lock, release and unlock changes to receive bills is named after pay bills, even though it only handles receive bills. The comment in the hold path repeats the wrong name. Anyone reading or debugging the receipt sync flow is misled into thinking it touches payment bills. The helper and that comment should be named for receive bills, and behaviour must stay exactly the same.

The service has three public entry points. Each parses objectJson into a list of JSONObject inside a requires-new transaction and calls the same private helper, passing null, false or true as isRelease. The helper's javadoc already says each entry needs a receiveBillId. It builds a usedInfo map keyed by Long for assembling receive bill data. Even so, the helper is called changePayBill, and the comment above the null-flag call says the hold path is taken "in changePayBill". The name probably comes from a pay-bill counterpart and was never adjusted. It costs nothing at runtime, but it sends readers to the wrong bill type.

I am renaming the helper to changeReceiveBill and updating the three call sites and the comment to match. Because the method is private, nothing outside this class can depend on the old name, so I don't need a deprecated alias or a wrapper. The signature (List<JSONObject>, Boolean isRelease) stays the same, and so do the flag values at each call site. That keeps the null hold path, the false path and the true path unchanged, along with the transaction handling: markRollback and rethrow. I'm not touching the body, so the documented quirk stays as it is: a repeated receiveBillId keeps only its last entry in usedInfo but is listed twice for locking.

This is a rename only, so no new test is strictly needed. If the existing tests of the three entry points still pass and each flag value still reaches the same branch, the rename is confirmed as behaviour-neutral.